The picture-source dialog calls ChoosePictureActivity's permission method under a name that no longer fits it, since the method both checks and requests permissions. The camera and album buttons should call the method under its current name so they still ask for permissions before opening the source.

Right now the camera button in SelectPictureDialog casts its context to ChoosePictureActivity and calls checkPermissions with request code 1 and the CAMERA permission. The album button does the same with code 0 and the two external storage permissions. Both then dismiss the dialog. The activity's method is probably being renamed to checkAndRequestPermissions so that its name says it also requests the permissions. Once that happens, these two call sites stop compiling.

I only change the method name and keep the arguments, request codes and dismiss order as they are. That way the activity's result handling, which probably switches on 0 and 1, still matches. The cast to ChoosePictureActivity stays, so the dialog still assumes that activity hosts it. Any other callers of the old name elsewhere need a look. A test should check that tapping each button passes the right code and permission set to the activity.